In CalendarSignIn, isToday stores its comparison in a throwaway local variable with an unclear, non-standard name (Is_Today) before returning it. It also keeps a separate Date variable used only once. This is part of a wider cleanup of needless temporaries before returns. The method should return its result directly, with the same behaviour.

Right now isToday gets a Calendar instance and sets its time from a Date held in a local used only once. It then assigns the year, month and day-of-month comparison to a boolean named Is_Today and returns it on a separate line. The name breaks Java naming conventions, and both temporaries add nothing. This is the same pattern I'm removing elsewhere, such as getItemPosition, getShareTitle and getHistory, where a value is stored only to be returned.

I'll pass new Date() straight into setTime and return the combined comparison expression directly. I'm keeping the Calendar.getInstance plus setTime call rather than simplifying further, so the change stays minimal and clearly behaviour-preserving. The logic, including the short-circuit order of YEAR, MONTH and DAY_OF_MONTH, doesn't change, so no callers need updating. A test should check that today's date returns true and that dates differing only in year, month or day return false.